Several repository and service interfaces have parameter names that contradict what the methods actually take. In this repository, two role-scoped OrgUser methods name their first argument stationGuid even though it is compared against roleGuid. Callers reading signatures can pass the wrong value, so the names should match their meaning.

The update query in updateOrgUserStationRole sets ou.roleGuid to null where ou.roleGuid = ?1 and ou.userGuid in ?2. The first argument is therefore a role guid, but it is named stationGuid. findByRoleGuidAndUserGuidIn is a derived query whose first property is RoleGuid, yet its parameter carries the same misleading name. Someone reading only the signature could easily pass a station guid and silently match nothing. I am renaming both parameters to roleGuid. Because the query binds by position (?1, ?2) and the derived method binds by order, the rename changes no behaviour and needs no further code changes.

I am leaving getColleagueInSameOrg alone for now. Its stationGuid is matched against ou1.guid, which looks like an org-user record guid, and that name is unclear too. This fits a wider cleanup of mismatched names in OrgUserSvc, UserSvc, AceSvc and OrgUserDmn. Where those renames reorder parameters, as in addUserToOrg or deleteOrgUser, the implementations and callers still need a look to make sure arguments line up. A test should check that nulling a role affects only the given users.